The date-confirmation screen for male users, where a man picks one of several candidates in a pager, hard-codes the full server address for its two requests: confirming the chosen candidate and loading the user's published dates. Sibling screens each hard-code their own, differing addresses too, so moving the backend means hunting through every file and risks screens talking to different servers. Every screen should build its request addresses from the app's single shared base. The screen also relies on unclear names for its pager listener and its toolbar back-arrow call, and these should use the standard support-library ones.

Right now `DateCheckPublishForMan` posts to confirmCandidateDate.do and getMyReleasedDateInfo.do using literal URLs that include host and context path, then appends `Urlclass.getLASTURL()`. Other screens such as `DateLadyArrive`, `DatePublishActivity`, `MyRentActivity`, `ChargeMoneyFragment` and `DateMainActivity` do the same, and their hosts and path prefixes don't even agree with each other. So the server location is scattered, and the screens are probably already inconsistent. The activity also implements an interface named `fa` and calls `getSupportActionBar().c(true)`. These names are unclear, but they play the role of the pager's page-change listener and of turning on the toolbar's home-as-up arrow.

I'll keep the endpoint path and the `getLASTURL()` suffix exactly as they are and swap only the fixed prefix for `Urlclass.URL`. Each request then becomes base plus "appointmentController/…do" plus the suffix. `Urlclass` apparently also has a `getURL()` helper, but I'll use the constant so this screen matches the sibling screens being converted the same way. I still need to check that `Urlclass.URL` ends in a slash and includes the service context path. Otherwise every joined address breaks silently. The avatar image in `DateLadyArrive` goes through `Urlclass.PICURL` on the same principle.

For the unclear names I'll implement `ViewPager.OnPageChangeListener` and drop the stray import. I'll call `setDisplayHomeAsUpEnabled(true)`. The existing overrides of onPageScrolled, onPageSelected and onPageScrollStateChanged need to line up with that interface's signatures. The arrow-hiding logic at the first and last page depends on them, so I'll confirm it still compiles and fires. The same back-arrow fix repeats across the other activities. A test should pin down that both request URLs for this screen equal the shared base plus the expected path and suffix, and that paging still shows or hides the side arrows correctly at the ends.